The book-package item ViewHolder still imports Logger and ViewUtils from the placeholder "unnamed" package. Those classes have real homes in the Huawei log component and the hrwidget utils package. The file should use those real classes so that it resolves and builds like the other migrated views.

This ViewHolder handles the books inside a book package and their layout. It pulls Logger and ViewUtils from the "unnamed" package, the same way it pulls CurrencyUtils, JsonUtil, TextViewUtils and the rest. Across many adapters, dialogs and fragments, the same two imports are being pointed at com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. This file needs the same switch so that every class logs and measures views through one shared implementation. The call sites should not need to change, as long as the real classes expose the same static methods under the same names. I still need to check that for each Logger and ViewUtils call used here.

I am changing only the import lines and leaving the other "unnamed" imports alone. Those belong to separate migrations, and I don't yet know where they should point. I also keep the imports in their current positions so the change stays minimal. The check is that the file compiles and that no references to unnamed.Logger or unnamed.ViewUtils remain.